The cold-start check is broken: the first-launch flag is already cleared by the time the first activity becomes visible, so the cold-start ad logic never runs. The very first visible start should count as a cold start, and every later start as a warm one.

Right now `onActivityCreated` sets `isFirstLaunch` to false the moment the first activity is created. It also logs the cold start there. `onActivityStarted` runs its check before `activityStartCount++`, so the count is still 0 for the first visible activity, but by then the flag has already been cleared. The start-time logic therefore never sees a first launch. The fix is to keep the log in `onActivityCreated` but stop it from clearing the flag. Instead, I clear it at the end of `onActivityStarted`, next to the count increment, once the first start has been evaluated. I'm not clearing it in `onResume`, and not adding a second flag, because the counter comment already sets up the "check first, then update" pattern. Keeping both updates together keeps that pattern in one place.

Edge cases. If several activities are created before any of them starts, each one logs a cold start until the first start happens. That's harmless. Clearing the flag on every start is redundant but cheap. A test should launch the first activity and check that the start logic sees `isFirstLaunch` as true with the count at 0. It should then background and reopen the app and check that the flag is false, so the start is treated as warm.